The body beauty panel is out of step with the rest of the video editor. The engine passes it talks to, the activity's views, the preview-info object and the zoom controller now expose different names. As a result the panel no longer builds, and it would drive the wrong controls if it did. The panel should behave exactly as before: the compare hold, the per-part enable logic, the auto/manual tab bar, the toggle icon, and the placement of the breast, belly, butt, slim and leg handles. It should simply reach everything through the current interfaces.

Today the panel reaches into the activity and the engine in several places. It takes `activity.icon5` as its toggle button. It shows `bodyTabBar` and hides `otherTabBar`, and shows and hides the auto and manual tab buttons along with `bodyTabBar`. On a compare touch it flips compare flags on the body, upper-body, belly and butt passes, and it turns each part on or off from the body-all segments. It reads `getPreviewRect()` and `getPreviewSize()` from `getPreviewInfo()` to size the control overlays. For the leg corners it asks `activity.matrixProvider` for the current matrix. None of those names matches what the neighbours now offer. The engine hands out the passes through accessors like `getBodyFilter`, `getUpperBodyFilter`, `getBellyFilter`, `getButtFilter` and `getPreviewInfo`, the last of which returns the post pass. The activity drives zooming through `zoomController`.

The cause is a rename across the editor, not a logic fault in this panel. So I want a mapping that keeps every call's meaning intact rather than any restructuring. The toggle becomes `extraIcon4`, which parallels the face panel moving from `icon4` to `extraIcon3`. The tab bar pair becomes `headerLayout` and `durationText`. The preview rectangle and size come from `getViewport()` and `getSize()` on the preview info. `getViewport()` is the same call the activity already uses on the transform filter at touch-down. The leg matrix comes from `zoomController.getDisplayMatrix()`. I prefer going through `zoomController` because the activity's zoom listener already treats it as the source of the displayed transform, so the leg corners line up with what the user sees.

The filter calls need the most care, because the new names do not all read as direct synonyms. Slim, stretch and legs move to the `...Suppressed` setters for the compare hold and to `setSlimEnabled`, `setStretchEnabled` and `setLegsSlimEnabled` for the enable state. Boob and neck go through the `...SkipAsync` and `...EnabledAsync` setters. The butt pass uses `setButtEnabled`. The belly pass is the one I must double-check. The compare hold maps to `setManualEnabled` and the segment-driven enable maps to `setAutoEnabled`. I still need to confirm in the belly pass that those carry the old compare and enable meanings. The panel passes `true` on touch-down and `false` on touch-up there, the same as the others, so a mismatch would invert the comparison for belly only.

Some edge cases have to survive. Touch-down and touch-up must stay exact mirrors, so the hold always restores what it suppressed. The butt pass is the odd one: it is disabled on down and re-enabled on up rather than suppressed. The existing comment says it stays on in both branches of the enable routine, and that should remain true. The early return when there are no body-all segments, the visibility order in `setBodyTabVisibility`, and the centring arithmetic on container size minus preview size all stay untouched.

Beyond this panel, the activity has to really declare `extraIcon4`, `headerLayout` and `durationText`, and `zoomController` has to expose `getDisplayMatrix()`. The post pass probably provides `getSize()`. I still need to check each of these, because any one missing breaks the build here rather than at the source.

A test should hold a compare press and check three things. Every body pass must report its suppressed or disabled state while the press is held. All of them must return to normal on release. Belly must follow the same pattern as the rest. The test should also toggle the tab visibility to see the header and duration views swap, and place a slim and a leg control after a zoom so their corners match the displayed frame.